The verification-code requests in the phone, password and registration screens pass bare integers such as 3 and 1 for the purpose and delivery method. Nobody can tell what those numbers mean without looking elsewhere, and a wrong value is easy to miss. The calls should say their intent plainly.

In ChangePhoneActivity, once AppUtil.isMobile accepts the entered number, the code calls getLoginManager().getVerificationCode(number, 3, 1). The 3 apparently selects the bind-phone flow and the 1 a text message. The forget-password screen sends 2, and the register screen sends 1 with either 1 or 2 for text or voice. Those magic numbers are the only record of what each call is for. I'll replace them with named values from com.sdk.utils.Constants, VERIFY_TYPE.BIND_PHONE and SMS_TYPE.TEXT, and do the same in the other two activities.

The register screen already imports Constants, so only this file and the forget-password one need the new import. I'd rather name the values at the call sites than add per-purpose wrapper methods on the login manager, because the signature stays unchanged. The constants must keep exactly the same integer values, or the server gets a different type. A test should check that the bind-phone request still sends 3 and 1.